When a new user taps next on the setup screen without choosing a photo, the profile uses the configured default photo. If that default is missing from storage, or is not a storage URL at all, saving fails but the progress dialog stays open, so the screen looks stuck. The "could not save profile" toast should show and the dialog should close, as it already does for other save failures.

The setup test already covers one save failure: a toast with could_not_save_profile and no user node written. The default-photo path is different. The default comes from defaultUserProfilePhoto under mainRef and is probably resolved or copied before the user is written. When that file is gone, or the value ("nowhere") is not a storage URL, the failure probably ends up somewhere that does not dismiss the dialog. I want every failure on that path to go through the same handling as the existing one: dismiss the dialog and show the toast. I do not want a separate branch only for bad defaults. Along the same lines, fetchUserPhoto catches exceptions but leaves progress_bar_setup_user_img spinning, so its catch block also needs to hide that spinner. It keeps the previous photoUrl as it does now.

In the test I extend the existing failure case. I store gone.jpg and then delete its file, and I also use a plain non-URL string. For each of the two defaults I reset ShadowToast, press next with "Sam", and assert both the toast text and that ShadowDialog's latest dialog is no longer showing.